The video-canvas teardown in SccEngine exists twice, once in destroy() and once in _clearData(), which runs when the user leaves a room. The two copies differ only in formatting. A fix made to one can easily miss the other, and then leaving a room and destroying the engine release renders differently. There should be a single teardown routine used by both paths. Its behaviour must stay exactly as it is now.

Right now destroy() and _clearData() each walk mCanvasList themselves. For every VideoSlot with a non-zero handle they release the videoContainer, release its surfaceView, call mSccEngineBridge.destroyRender on the handle and set the handle to 0. Each then clears the list. The logic is the same in both places; the _clearData copy just has sloppier spacing. I plan to move this into one private helper and call it from both places, so any later change, such as detaching the container from its parent, happens once. The helper does not null mCanvasList. destroy() still sets mCanvasList and mCanvasPreviewList to null itself afterwards, and _clearData keeps the list so it can be reused. The helper's comment should say that the containers stay in their parent views, because the loop never removes them. I will not pull in the preview canvases. _clearData deliberately leaves them in place, as its own comment says.

One edge case: the helper assumes mCanvasList is non-null. That is true for every caller today, because destroy() nulls the list only after the call. If destroy() can run twice, or _clearData can run after destroy(), that order probably needs a look. Tests should cover two things. After leaving a room, every render handle is destroyed exactly once and the list is empty. After destroy, the same holds and the lists are null. The preview canvases must survive _clearData.